In the third consonants quiz screen, every sound (the tile sounds, the title prompt, the clap and the wrong-answer buzz) creates a new MediaPlayer, and the old one is simply dropped without being freed. A child tapping tiles over ten questions piles up native players until audio becomes unreliable or the device runs out of decoder instances. The text-to-speech engine also stays alive after the screen is left. Each new sound should free the player it replaces, and the speech engine should be shut down when the fragment's view goes away.

Right now the fragment keeps three MediaPlayer fields: media for the clap, media2 for the tile sounds, and media3 for the title prompt and later the wrong-answer sound. Every time a sound is needed, the code calls MediaPlayer.create and assigns the result over the existing field. The previous player is never released. The same is true inside the chained onCompletion listeners that play consonansound1, then 2, then 3. The title prompt is recreated on every tap and again when the next question starts, unless numberofquestions has reached 11. Over one quiz that adds up to dozens of native players waiting for the garbage collector, and MediaPlayer holds codec resources that finalization does not return quickly.

The smallest fix that fits how the code already works is to release whatever a field currently holds just before it is reassigned. I'll put that in a small static helper that skips null. MediaPlayer.create can return null, and the fields start out null, so the helper must not assume a player exists. I thought about keeping one player per field and using reset and setDataSource instead. That would mean rewriting every call site to use resource file descriptors and prepare them, which is much more churn for the same effect. I also thought about releasing only inside completion listeners, but that misses a player that gets replaced while it is still playing, and that is the common case here.

That point is also the main change in behaviour. Today, tapping a tile while the three-part chain is playing lets the old sound continue and overlap. With release-before-replace, the old player is freed and its completion listener never fires, so the chain stops. That looks like the right result for a tap, but it should be checked on a device. Inside the chain, the release happens from within the player's own onCompletion, where mp is the same object as media2. Releasing it there and then assigning a new player is fine. The listener on the new player is set after start, which is the existing order and I'm keeping it.

The wrong-answer path reuses media3, and the comment there says a later tap on the second or third tile then pauses this player instead of the title prompt. Because each reassignment now releases the old player first, media3 never points at a released player. Whatever calls pause on it later acts on a live instance. I still want to look at every other place that touches media, media2 or media3, such as pause or stop calls, to make sure none of them can run after release without a reassignment in between.

For text-to-speech, I'll override onDestroyView to call tts.shutdown() before super. The fragment implements TextToSpeech.OnInitListener, so tts is probably created when the view is built. I need to confirm it cannot be null at that point. If it can, the call needs a guard. Players that are still live when the view is destroyed are a separate lifecycle question that still needs a look alongside this.

A test should check three things. Repeated tile and title taps across a full quiz keep at most one live player per field. The 1→2→3 chain still plays in order when it is not interrupted. Destroying the view shuts the speech engine down without crashing.